Resetting image-compression defaults from the library reset flow does not go through the same settings-update path the launcher shell uses. The reset should apply the standard compression patch for defaults to user preferences. It should also return the ES-DE inventory scanner to idle. Failures should still be logged rather than thrown.

Today `CompressionPatch` is private to the launcher shell file. It is a function from `UserPreferences` to `UserPreferences` that, going by its doc comment, treats set mask bits as "keep current value". The compression-defaults reset lives elsewhere and builds its own `SettingsEditOperation(data, 2)` against a generic repository interface, so the two paths can drift apart. I want the reset to depend on `LauncherShellViewModel` directly and send `CompressionPatch(data, 2)` through `storageManager`. That requires widening `CompressionPatch` to internal instead of duplicating its mask logic.

The reset and load tasks also refer to the settings repository as `preferencesRepository` and to the scanner through a `scanner()` accessor. So I expose thin aliases over the existing `settingsRepository` and `inventoryScanner()`, rather than renaming the fields and touching every caller. The reset's constructor changes shape, so its construction sites probably need a look. A test should confirm that invoking the reset sends a patch with kind 2 for the given settings, and that a thrown error is only logged.